Code that checks whether an activity can still be used is spread across several helper calls. These include ActivityUtils2.isAlive, ActivityUtils.isAlive and ActivityUtils2.isActivityValid. Each caller picks one more or less at random, so it is unclear whether fragments, dialogs, popups and async callbacks all guard the same way. I want one agreed liveness check that every caller uses, so that behaviour after an activity is finishing or destroyed is the same everywhere.

In this feeds fragment, four places guard on ActivityUtils2.isAlive(getActivity()). They are isFragmentActive, clearReddot before it sends the reddot-clear broadcast, the adapter rebuild when a category changes, and completeRefreshRunnable before ptrFrameLayout.finishRefresh(). Elsewhere in the codebase the same question is asked through ActivityUtils.isAlive, as in ProjectionEngine, and through ActivityUtils2.isActivityValid, as in MoziConfImpl and the full-month calendar popup. Having three names for one concept means any difference in their null or finishing or destroyed handling turns into subtle differences between callers.

I'm consolidating on ActivityUtils2.isActivityAlive rather than keeping isAlive. A name that says "activity" reads clearly beside the fragment-level checks like isAdded(), and one call that is clearly about the activity beats three ambiguous ones. Here the change is only a rename at each call site. The surrounding conditions stay the same: the appId emptiness check, the categoryObject null and categoryId check, the ptrFrameLayout null check, and the pause-before-destroy ordering of the old adapter. I still need to confirm that isActivityAlive treats null, finishing and destroyed activities the way isAlive did here. Otherwise these paths change behaviour, especially the delayed refresh runnable, which can fire after detach. ProjectionEngine needs the ActivityUtils2 import. A test should pin down that with a null or finishing activity, no broadcast is sent, no adapter is rebuilt and finishRefresh isn't called, and that with a live activity all three still happen.